CategoryFragment has local variables and a constructor parameter whose names mislead the reader. In the promo parsing loop, each entry of the "sections" array is held in a variable called appJSON, though it is a section carrying a title and its own "apps" array. The adapters inflate rows into a one-letter v, and BookPreviewListAdapter takes a single LaunchBookDelegate under the plural name delegates. Anyone maintaining the promo and book lists has to stop and puzzle these out. I want names that say what each value holds, with no change in behaviour.

Right now the promo-loading block walks resultJSON's "sections" array. For each entry it reads "title" into a section-header AppDataPromo and then "apps" for the rows beneath it. The entry itself is named appJSON, which is wrong: it is a section. The inner loop also has a genuine per-app object, mAppJSON, so two names that both claim to be an app's JSON sit side by side. Renaming the outer one to sectionJSON removes that clash without touching the lookups of "title" and "apps".

In onCreateViewHolder, both branches inflate into a value called v. One branch uses fragment_promo_app and the other fragment_promo_title, chosen by the viewType convention noted in the comment there. BookPreviewListAdapter does the same with layout_book_list_item. I'll call these rowView, which matches the name I'm using for inflated rows in PromotionalActivity's list adapter, so the project reads the same way throughout. The constructor parameter delegates holds one LaunchBookDelegate passed to BookPreviewHolder, so bookDelegate fits it better. I'm deliberately not restructuring anything else, such as merging the two near-identical inflate branches or dropping the activity!! assertions. Those would change more than naming, and this should stay a pure rename.

The risk is a missed reference. Each v and appJSON is local to its own block, so the compiler will catch any stale use. delegates is a val property of a private inner class, though, so I still need to search for any other reference to it inside CategoryFragment before renaming it. Nothing outside the file can reach it. There is no new behaviour to test. A build plus a quick check that the promo list still shows section titles followed by their apps, and that book rows still launch through the delegate, is enough to confirm nothing moved.